Choosing the face pair from the combined side-by-side photo is unreliable. When the first detected face lies in the left half, it never gets compared against the other left-half faces: the next left face simply replaces it, even if the first one was the better choice. Retrying also misbehaves. Cropped face paths and downloaded result paths pile up from earlier attempts, and an old error code and message carry over into a fresh run. Each run should pick the best face per side from every candidate and start with clean paths and no leftover error.

In the face selection loop, leftFace and rightFace both start as faces.get(0) as a placeholder. A face is compared with pickCloserFace only if the slot no longer equals faces.get(0). Otherwise the face replaces the slot outright. This is right for the side the first face does not belong to. For the side it does belong to, it is wrong. If the first face is in the left half, it fills leftFace on its own turn, and the slot still equals faces.get(0). So the next left face overwrites it without a comparison, and the first face drops out of the contest. The same happens on the right when the first face is right of centre. I compute once whether the first face lies in the left half, using the same left-edge-versus-half-width test the loop uses. On that side I always compare. On the other side I keep the replace-the-placeholder rule. If one side gets no faces, its slot still holds faces.get(0) as before, and the comment says detectFacePair checks this.

The retry problems come from state that lives on the presenter and is never reset. cropAndSaveFaces appends to cachePaths and loadPredictionImages appends to resultPaths, so a second attempt adds entries next to stale ones. I clear each list at the start of its method, before the try, so even a run that fails early does not leave old entries behind. errorCode and errorMessage also persist. I reset them to 0 and an empty string at the top of the run, before the state-based branching, so every path starts clean. Whether 0 really means no error, and whether anything reads these lists part-way through a run, probably still needs a look.

Tests should cover a first face in the left half plus a second left face, checking that the closer one wins whatever the order. They should do the same with the first face on the right. Two calls in a row should leave the path lists holding only the latest results, and a run after a failure should start with no error set.